On Android 13 and later, the info panel's back callback may not be removed when its closing animation ends. Back gestures can then still be caught by a panel that is gone. The callback that was registered should be the one that gets unregistered.

When the animation ends on SDK 33 and above, `ActivityAnimationListener` reads `a.infoBackCallback`. If it is non-null, it unregisters `BackCallbacks.toCallback(tmp)` from the dispatcher and then clears the field. Registration elsewhere, for example `BackCompat.registerOverlayBackCallback(dispatcher, callback)`, appears to hand the `BackCallbackAdapter` itself to the dispatcher. If `toCallback` builds a fresh wrapper, unregister gets an object the dispatcher never saw. The call then probably does nothing, and the callback stays registered. I will pass `tmp` straight to `unregisterOnBackInvokedCallback` and drop the `compat.BackCallbacks` import. I prefer this to caching the wrapper in a second field, which would add state that has to stay in sync.

This only works if `BackCallbackAdapter` is itself an `OnBackInvokedCallback`, so I need to confirm that. I also need to check where `infoBackCallback` is registered to be sure it registers the adapter and not a wrapper. The existing null guard and the clearing of the field stay as they are. Any other callers of `BackCallbacks` still need a look. A test should check that on API 33+, after the info panel closes, a back gesture reaches the activity's normal handling and not the panel's callback. It should also check that repeated open and close cycles leave no callbacks behind.